The suspension frame that insertMessage in ChatViewModel uses, like the other chat, home, profile and review frames, builds on an unclear base type, gb.c_2. It should use the standard Kotlin coroutine continuation base instead, so these frames are readable and behave like normal coroutine frames.

ChatLambda holds insertMessage's state across suspension. It keeps the owning ChatViewModel in L$0 and two strings in L$1 and L$2. Its comment also mentions a q6.c0_2 value. It has a label and this$0 as well, and it passes its completion straight to super. Everything else in ChatLambda stays as it is. Only the superclass and the constructor's completion type change, so field layout and resume order are not affected. Neither gb.c_2 nor the q6.c0_2 type explains itself. I am replacing gb.c_2 with kotlin.coroutines.jvm.internal.ContinuationImpl, the same move the other chat frames are making.

I could take the completion as kotlin.coroutines.Continuation, as the profile and home frames do. Instead I am keeping the chat frames consistent with each other by narrowing the old gb.c_2 parameter to ContinuationImpl. The risk is a caller that passes a plain Continuation. The call sites that build this frame still need a look, and I may widen the parameter later. A test should drive insertMessage through a suspension and check that it resumes with both strings and the owner intact.